Converting data between React Native's bridge types and JSON loses or garbles values. JSON nulls coming from native arrays and objects are not passed to JavaScript as null. Numbers passed from JavaScript get truncated to integers, so 3.7 becomes "3" or 3. Nested arrays inside a map are not turned into proper JSON arrays. Conversions in both directions should keep values intact: nulls stay null, fractional numbers keep their decimals (whole numbers in string maps without a trailing ".0"), and nested arrays become real JSON arrays.

In the JSON-to-writable conversions, each element is checked with `value == null`. But org.json never returns Java null from `get`. A JSON null comes back as the `JSONObject.NULL` sentinel, so it falls through the instanceof chain and is never pushed as null. I'll add an explicit `value == JSONObject.NULL` check next to the null check in both the array and the object paths, so `pushNull`/`putNull` is called.

For the readable-map conversions, the `Number` case calls `getInt`, and the comments already admit that 3.7 becomes 3. JavaScript numbers are doubles, so I'll read them with `getDouble`. In the JSON object path I can put the double directly. In the string-map path, `String.valueOf(double)` would turn 5 into "5.0", which would break callers that expect "5". So when the value equals `Math.rint(value)` I'll format it as a long, and otherwise as the double. Edge cases: very large whole numbers beyond long range would clamp on the cast, NaN fails the rint check, and Infinity passes it and clamps on the cast too. Those probably can't come from the bridge, but it's worth noting.

The `Array` case puts a raw ReadableArray into the JSONObject, which JSON serialization won't represent as an array. Wrapping `toArrayList()` in a `JSONArray` fixes that, although numbers inside it follow whatever types `toArrayList` produces. Tests should cover: a JSON null round-tripping to a bridge null in arrays and maps; 3.7 staying 3.7 in both paths; 5 becoming "5", not "5.0"; and a nested array serializing as a JSON array.